The voice call detail screen can crash when its view is destroyed. The call log receiver is registered only when call monitoring is enabled, and the unregister step re-reads that setting at teardown. If the setting changes while the screen is open, Android throws IllegalArgumentException for a receiver that was never registered. Teardown should only undo what setup actually did, whatever the preference says by then.

Right now restoreArguments registers callLogReceiver for "ACTION_CALL_LOG" when AppPreferences.getInstance().isCallMonitoring() is true. onDestroyView calls unregisterReceiver under that same check, read again at teardown. The comments already say the two tests must stay in step, but nothing enforces it. The preference can flip between setup and teardown, for example from a settings screen while this fragment is in the back stack. If it goes from off to on, unregister runs on a receiver that was never registered, and Android throws IllegalArgumentException. If it goes from on to off, the receiver is never unregistered and probably leaks.

I'll keep the registration condition as it is and record the outcome in a boolean field set right after registerReceiver succeeds. onDestroyView then checks that field instead of the preference and clears it after unregistering. That way a second onDestroyView, or a view recreated without restoreArguments running again, cannot unregister twice. I prefer this to catching IllegalArgumentException, which would hide real mistakes and still leak in the on-to-off case. I'll rewrite both comments so they describe the flag rather than the old "keep them matching" rule. A test should cover toggling call monitoring in both directions between restoreArguments and onDestroyView, and check that there is no exception and exactly one unregister when a registration happened.